Playlists built from a key without a slash end up with an empty folder instead of the key itself. Separately, cancelling an expander at the moment it starts adding tracks can be silently lost, so it keeps running. Both should behave correctly.

When the playlist is built, the folder comes from the key. It is the substring up to `key.indexOf('/')`, clamped with `Math.max(0, ...)`. For a key with no slash the index is -1, so the result is the empty string rather than the whole key. I want a key with no slash to be its own folder. A key with a slash should still give the part before the first slash, and a null key should stay null. A test should cover all three: "a/b" gives "a", "a" gives "a", and null gives null.

In the expander, `addTracks` checks for PENDING and then sets RUNNING. If `cancel` lands between the check and the set, the CANCELLED state is overwritten. I'll make `cancel` synchronized and put the check-and-set in a block synchronized on the same object, so the transition is atomic. The loop's per-row read of `state` stays outside the lock. Whether `state` is volatile, so the loop sees a later cancel, still needs a look.